The car-wash shop list misbehaves. On the first location fix, before any position is stored, it can fail or page wrongly. After more shops load, it jumps back to the top instead of keeping the user's place. Location tracking keeps running after the screen is torn down.

When a new fix arrives, the handler calls checkrange with the stored longitudeStr and latitudeStr to decide whether to keep paging or restart at page 1. On the very first fix those strings are still empty, so checkrange gets nothing usable to compare. It probably throws on the parse or gives a meaningless answer. I'll treat empty stored coordinates as "no previous position" and take the restart branch, which already stores the new position. Guarding in the caller keeps checkrange's contract unchanged. A test should cover the first fix with empty strings and check that it restarts instead of paging.

Before rebuilding the adapter, oldselect is taken from getSelectedItemPosition. In touch mode nothing is selected, so that is probably INVALID_POSITION, and the restore step scrolls to the wrong place. getFirstVisiblePosition reflects what the user actually sees.

Finally, the method that catches SecurityException only stops part of the location work. The weizhi client is never stopped there, so I'll stop it too, with a null check in case it was never created.